The barcode frame handlers in scan.gray use short, unclear type names from the d.g.d packages and single-letter method calls. This makes the decode flow hard to read and maintain. They should use the standard ZXing library types and their named accessors, with no change in behaviour.

Today FrameHandler's onSource takes a k_2, and decode takes a d.g.d.b_2, wraps it in d.g.d.c_2 and returns an o. These correspond to ZXing's luminance source, binarizer, binary bitmap and result. The subclasses call opaque methods like source.h(), source.i(), result.f(), result.e() and result.b(). I will retype FrameHandler against PlanarYUVLuminanceSource, Binarizer, BinaryBitmap and Result. Subclasses override onSource and call decode, so CodeDecodeHandler, AltDecodeHandler, RotatedFrameHandler and ZoomAdjustHandler must change with it.

In those callers, source.h() and source.i() are probably the two binarizers. I will construct HybridBinarizer and GlobalHistogramBinarizer explicitly. The qrcode Detector should get its matrix from a HybridBinarizer, and exceptions should become NotFoundException and FormatException. Rather than keeping aliases, I will switch everything to real ZXing names. The `reader` field type probably needs a look as well. Tests should confirm that a known frame still decodes to the same text, points and raw bytes.